On the debug information screen, the row that overrides the process name only accepts digits, so a real process name such as the package name followed by ":push" cannot be entered at all. That row should keep any typed name and refuse only empty text, so testers can override the process name.

Today the row at index 7 behaves like a numeric config field. Its input is probably checked with a digits-only rule before it is written to the "sceneadsdk_config_overrides" preferences. A value like "ab" is dropped and "12" is stored, and the test pins exactly that. A process name has letters, dots and a colon, so the digits rule is the wrong check for this row. What the row really needs is a non-empty check, because an empty process name would be meaningless as an override. I will swap the validation rather than add a format rule for process names, since any name the user types may be legitimate.

The test should show two things. Empty text leaves the overrides file without the entry. The package name plus ":push" is stored verbatim. The preference key in the test is the empty string, which is unclear, so I will keep using whatever key the row already writes under. Neighbouring rows, such as the index 6 reset and the index 8 product id toast, should stay as they are.